Several receipt-handling methods call getters and then throw the result away. In MatchTask these are receiptHandlerRequest.getBatchSeqId() and detail.getDetailNo(), and GetBankReceiptFileList.pack has similar ones. The calls do nothing, confuse readers and trigger static-analysis warnings. They should go, with behaviour unchanged.

In MatchTask, the method that reads fields from receiptHandlerRequest calls getBatchSeqId() as a bare statement and never uses the value. The loop over downloadListDetailList already stores detail.getDetailNo() in receiptNo, then calls getDetailNo() again two lines later and drops the result. GetBankReceiptFileList.pack does the same with request.getAccNo() and request.getTransDate() before it reads getParamsMap(). These look like leftovers from a variable that was never assigned. They make a reader wonder whether batchSeqId or accNo was meant to take part in matching or packing.

I could bind each value to a local, but nothing reads those values, so that would only swap one warning for an unused-variable warning. Deleting the statements is simplest. The one thing to confirm is that these getters have no side effects. They are probably plain accessors, but I should check the request and detail classes. Receipt matching and packing should then behave exactly as before, and existing tests should keep passing with no new assertions needed.